The call log restore code in CallsRestoreProcessor mixes the Android call `presentation` values ("1" allowed, "2" restricted, "3" unknown, "4" payphone) and the legacy placeholder numbers ("-1", "-2", "-3") as bare string literals. Their meaning lives only in nearby comments, and in one place in a local variable. The same values appear in several branches, in both the restore direction and the reverse direction.

This makes the mapping easy to get wrong and hard to check against the rest of the backup/restore code. The values should be referred to by name from the project's shared backup/restore constants. Behaviour must stay exactly the same.

The restore logic in CallsRestoreProcessor has three spots that handle call presentation. On KitKat and later, an empty number with a missing or "1" presentation is rewritten to "3". A legacy number of "-2" or "-3" is translated into presentation "2" or "4". Any other legacy unknown number falls through to "3". In the other direction, a `presentation` attribute read from the parser is turned back into a legacy number: "2" gives "-2", "4" gives "-3", and "3" or anything else gives "-1". A missing attribute defaults to "1". Most of these literals carry their meaning only through a nearby comment or the local `defaultPresentationValue`.

The need is readability and consistency, not a behaviour fix. The two directions have to agree, and nothing in the code ties "-2" in one branch to "-2" in the other except careful reading. I plan to refer to the shared BackupRestoreConstants class for names like CALL_PRESENTATION_ALLOWED, CALL_PRESENTATION_RESTRICTED, CALL_PRESENTATION_UNKNOWN and CALL_PRESENTATION_PAYPHONE, plus CALL_LEGACY_PRIVATE_NUMBER, CALL_LEGACY_PAYPHONE_NUMBER and CALL_LEGACY_UNKNOWN_NUMBER. I still need to confirm those constants exist there with exactly these values. I prefer a shared class over keeping a local final String like `defaultPresentationValue`, because other backup code probably needs the same values. Once the constants carry the meaning, the explanatory comments become redundant and I'll drop them.

There is one constraint on the string switch. Its case labels must be compile-time constants, so the constants have to be `static final String` fields initialised with literals. Anything computed would fail to compile.

The `case` for unknown must stay stacked on `default`, so unrecognised presentation values still map to the unknown legacy number. The small int `presentation` local in the legacy translation, which uses 0 for payphone and 1 for private, is purely internal. I'll leave its literals alone rather than invent constants for it. The check `presentationValue.equals(...)` stays null-safe because `TextUtils.isEmpty` is evaluated first.

Nothing else should need to change unless the constants turn out to be missing or to differ in value. A test should pin down both directions of the mapping. For restore, an empty number with no presentation or with "1" should end up with "3". Legacy "-2" should give "2", "-3" should give "4", and other unknown legacy numbers should give "3". For the reverse direction, presentations "2", "4" and "3" should give "-2", "-3" and "-1". A missing attribute and an unrecognised value should both give "-1". With those cases covered, the tests confirm that moving to named constants changes nothing.